The proxy-letter (委托书信息) screen and its sibling show/upload screens lose their order details when Android kills the process while the screen is in the background. On return, the screen is recreated with nothing to display or submit. The screen needs to come back with the same trademark or patent details it was opened with, so the user can keep going after a process restart.

Right now ProxyActivity.newIntent only stores the TrademarkDetails in the static field info and returns a bare Intent. The field comment already admits the problem: a process restart leaves info null until newIntent runs again. Android recreates the activity from its saved Intent, not by calling newIntent, so onCreate starts with info null. Code that reads the details then has nothing, or possibly nothing to check against. The Intent is the one thing that survives, so the details have to travel in it. I'll put them under "info" as an extra, casting back on read, which assumes TrademarkDetails is Serializable; that still needs a check.

I'm keeping the static field and only filling it from the Intent in onCreate when it is null, right after super.onCreate. Moving everything to the Intent would touch every reader of info, including upload callbacks and other screens. The cost is that a stale non-null static still wins, which is today's behaviour. ProxyShowAct, ProxyShowPatentAct, CostShowAct, CostAct and ProxyAct share the pattern and need the same fix. A test should null the static field by reflection, rebuild the activity from its original Intent, and check that the resubmit flow still goes through.